When a holiday package is opened from its detail screen, the shared package preferences get the country id saved as the city name. Later screens that read the city name then show a number instead of the city. The stored city name should be the real city name.

Here HolidayDetailActivity fills PackagePrefPassingDeatail with the package id, the package name, the city id, the city name and the country id. Every value comes from real data except the city name, which is set to "" + countryId. That is a copy-paste slip. Anything downstream that reads getCITY_Name() gets the country's number instead of a name. The activity already reads COUNTRY_ID back from packagePref, and that pref probably also holds the city name that was chosen earlier in the flow. So the fix is to take packagePref.getCITY_Name() instead of countryId. I won't try to look the name up from cityId, because I don't see a lookup table here.

One edge case is a packagePref that has no city name yet. The "" + prefix turns a null into the text "null", so I still need to check how that pref gets filled. The country-id line and its parseInt stay as they are. A test should open a package after picking a known city and assert that PackagePrefPassingDeatail holds that city's name, not the country id.